The "mine" tab shows the fixed label "个人中心" where the user's name belongs, so a signed-in user cannot see which account they are using. The tab should show the current user's own identity, such as their phone number, in that spot.

The mine tab's test launches MainActivity and expects the `tv_name` view to read "个人中心". That means nothing fills in `tv_name` from the logged-in user. The text probably stays at a default and is never replaced. The avatar check against `img_touxiang` stays as it is. Only the name line has to carry real user data. The order rows below it keep their labels and status codes.

I plan to fill `tv_name` from the stored user info when the tab shows, instead of changing the static label. I expect the test user's visible identity to be the mobile "13800000001", so I will assert that exact string. I still need to check which user field holds it, and how the view behaves when there is no user or the value is empty. The test should pin down that the logged-in user's value replaces the placeholder, and that the avatar and the order rows are unaffected.